When the notification broadcast arrives without extras, the receiver is supposed to record that the app was not launched from a notification. It probably doesn't, so a "launched from notification" flag left by an earlier notification stays set and the app can act on stale state. Both cases should reliably write the flag. The receiver also has to keep compiling now that the preferences wrapper is read and written like plain properties.

Right now `onReceive` creates `MySharedPreferences(context)` only inside the `intent?.extras?.let` block. The fallback `apply { setFromNotification(false) }` runs when extras are null, and there `sharedPreferences` has probably never been assigned. Since `setFromNotification` writes through `sharedPreferences?.`, that call silently does nothing, and the false value is never stored. The fix is to build the preferences object once, inside `context?.let` and before the extras check, so both branches write through a live instance. I'll move the explaining comment up with it. Guarding with a null check in `setFromNotification` would only hide the problem.

At the same time, the preferences class now exposes the title, body and launch flag as properties, and `NotificationsActivity` already reads `isNotificationEmpty`, `notificationTitle` and `notificationBody` that way. So I'm switching the setters here to property assignment. The pair rule stays the same: if either title or body is missing, neither is written and older values remain. A test should send a broadcast with extras, then one without, and check that the launch flag ends up false. It should also check that a broadcast carrying only a title leaves the stored title and body unchanged.